Naming in the favorites history screen is inconsistent and unclear. The toolbar variable is called "toolbarlucky" even though it has nothing to do with a "lucky" screen, and its title color is a raw hex literal. The adapter's view-type branches use throwaway names like view1 and view2 plus redundant holder locals. Bring this screen in line with the clearer naming used across the other screens, with no change in behavior, so it is easier to read and maintain.

In onCreate the toolbar is held in a local named toolbarlucky, which is probably left over from another screen. Its title color is set with 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and says what it means. Renaming the local to toolbar and using the constant keeps the title string, setSupportActionBar and the back-button setup exactly as they are. I need to make sure android.graphics.Color is imported in this file.

In onCreateViewHolder, the TYPE_AD branch inflates ad_m into view1 and stores the holder in a local named AdHolder. That name shadows the AdHolder class, which is confusing. The TYPE_NORMAL branch does the same thing with view2 and myViewHolder. I could switch to the single viewHolder variable with break statements, as the call-history adapter does. But each case here already returns directly, so returning new AdHolder(adItemView) and new MyViewHolder(memberItemView) is shorter and drops the shadowing local. I'm using the names adItemView and memberItemView to match the call-history screen. The default branch still throws for unknown types. Nothing else refers to these locals, so no other code needs to change. This is a pure refactor, so a test only needs to confirm that both view types still inflate their layouts and that the toolbar title and color are unchanged.